The community action result subscriber refers to a Gson type named `r` whose meaning is unclear, and reaches the view through calls the view no longer matches, so action results don't reliably reach the list. Results should arrive as JSON objects and update the correct row.

`ActionResultSubscriber` currently extends `ErrorHandlingObserver<r>` and imports `com.google.gson.r`, a name whose meaning I can't make out. It gets the view through `outer.viewOf()` and reports success with `showActionResult(t, position)`. The sibling observers are moving to Gson's `JsonObject`, reaching the view directly through the presenter's `mView` and reporting through callbacks such as `onCollectSuccess`. This class should follow the same pattern. I could add a `viewOf()` accessor to `CommunityActionPresenter` instead, but reading `mView` directly keeps it consistent with the others.

I keep `position` so the view still updates the same row. I also keep `showActionError()` on failure, and that call still passes neither position nor cause. `t` stays nullable and is passed through unchanged, without the `!!` used in `RecommendedActionObserver`. The view's `onCollectSuccess(JsonObject?, Int)` therefore needs to accept null, and I still need to check that. `CommunityActionPresenter.mView` has to be visible from this class, and the view interface has to declare both callbacks. A test should check three things: a successful emission calls `onCollectSuccess` with the same object and the given position, an error calls only `showActionError`, and a null view causes no crash.